The background threads that write movies, series, channels and categories to the database take raw, untyped lists. Each one has to force-cast the result of toArray before handing it to the DAO. Nothing stops a caller from passing a list of the wrong model, and that mistake only shows up at runtime. The lists should carry their element type, so that mix-ups are caught at compile time and the casts are no longer needed.

MoviesInsertThread holds a plain List and passes it through a constructor that also takes a plain List. In run() it calls movies.toArray(new MoviesModel[0]) and casts the result to MoviesModel[] before calling insertMovies. With a raw List, toArray(T[]) gives back Object[], so the cast is needed. It also means that a list holding anything other than MoviesModel fails only when the thread runs, not when it compiles. If I declare the field and the constructor parameter as List<MoviesModel>, toArray(new MoviesModel[0]) returns MoviesModel[] directly and the cast can go. Runtime behaviour does not change.

Suppressing the raw-type warnings would leave the hole open, so I won't do that. The same pattern appears in the other insert, restore and category-save threads, and they get the same treatment so the code stays consistent. Every caller that creates these threads now has to pass a correctly typed list. Those call sites, probably in ContentViewModel, still need a look to confirm they compile. Compiling is the real test here. If there is a test at all, it should check that the inserted rows match the input.